The night-mode refresh code, like other places that read the activity's string lists (menu states, ISO, scene, focus, colour, white balance, filter names), has to cast every item it reads to String. Those lists should carry their element type, so reads need no casts and the compiler catches wrong entries.

In ModeMenuRefreshRunnable, when IndicatorState.getCurrentIndex() is 5, I read entry 12 of handler.activity.menuItemStates into nightState and call disableNightMode() if it equals "night_on". For any other index, if entry 12 is not "night_on", I set it to "night_off" and call moreAdapter.notifyDataSetChanged(). Both reads cast to String, probably because the list is declared raw or as Object. Once menuItemStates is declared as a list of String in the activity (that declaration still needs a look), the casts are redundant. I drop them here and at the other read sites that change alongside, rather than adding helper getters, so behaviour stays the same.

I am not switching to "night_on".equals(...). A null entry 12 would still throw, and the comment elsewhere requires a non-null String, so I keep that contract. Every site that reads these lists must compile cleanly without casts. A test should check that index 5 with "night_on" disables night mode, and that another index with a value other than "night_on" stores "night_off".